Four course screens (the category course list, the folder-level course list, the all-courses list and the folder course detail screen) each carry their own copy of the same purchase plumbing. Each builds the course bottom sheet, shows the upsell picker with its running total, and wires the course view model with its toast messages. The list screens also repeat the same secondary, watch and share click handling. Any fix to upsell totals or sheet layout has to be made four times and already invites drift. I want this behaviour shared, so every screen sells courses the same way without its own duplicate code.

Right now CategorizedCourseActivity extends HostActivity and implements both CourseAdapter2.CourseClickListener and UpSellAdapter.UpSellListener. In onCreate it gets CourseViewModel through ViewModelProvider and observes its message LiveData to show a Toast. onPrimaryClick and the book prompt both inflate BottomSheetCourseBinding, set it as the dialog content, and fill title and price by hand. onSecondaryClick and onWatchClick just call onPrimaryClick, and onShareClick calls AppUtils.shareText with the course name. The upsell step clears upSellItems, inflates ThemeFourBinding, attaches an UpSellAdapter and submits course.getUpSellModelList(). It shows the total price and hooks the proceed button to a ClickDispatcher. onUpSellToggled then keeps the map in step and re-sums the total with Integer.parseInt.

FolderLevelCoursesActivity, CourseActivity and FolderCourseDetailActivity hold near-identical copies of this. The code isn't broken. The problem is repetition: the upsell total, the sheet setup and the message toast all live in four places.

My plan is to pull the shared behaviour into a common base activity that sits between HostActivity and these screens. It would own the upsell picker and its toggle handling, a courseSheet(dialog, title, price) helper, and a courseViewModel() helper that also registers the toast observer. showUpSells(course, price, items, proceedListener) should return the dialog, so each screen can keep assigning its own upSellDialog field and its own upSellItems map, which its listeners probably still read. The list-only defaults (secondary and watch falling back to primary, share by name) belong in a small interface extending CourseAdapter2.CourseClickListener, probably with default methods. That fits because FolderCourseDetailActivity has no course list: it extends the base but shouldn't pick up list callbacks. I could push the defaults into the base class instead, but that would force list methods onto the detail screen. Passing the price explicitly, rather than reading course.getPrice() inside the helper, lets a screen start the total from something other than the course price if it needs to.

A few things need care. courseSheet must call setContentView and set title and price before returning, because callers load the image and set button text and listeners on the returned binding afterwards. showUpSells must clear the map it is given, as the old code did, so a reopened picker doesn't carry stale picks into the total. The toggle handler has to recompute from the starting price each time, so unchecking an item drops it from the total again. The toast observer must be registered exactly once per screen. If any screen calls both the helper and its own observe, messages would show twice. Since ViewModelProvider(this) returns the same instance, calling the helper where it was called before is harmless. FolderLevelCoursesActivity still needs ViewModelProvider for FolderCourseViewModel, so that import stays there while the Toast, UpSellAdapter, ThemeFourBinding and CourseUpSellModel imports go.

In CategorizedCourseActivity, that means swapping the ViewModel setup for courseViewModel(). The two sheet builds become courseSheet calls, the upsell block becomes one showUpSells call with ClickDispatcher(this, course, 1), and the upSellBinding field, onUpSellToggled and the three fallback click methods all go away. The other three screens get the same treatment. Anything else that implemented UpSellAdapter.UpSellListener on these activities, or called their removed methods directly, still needs a look.

Tests should check the following. The sheet shows the given title and price. The upsell total starts at the passed price, rises when an item is checked and falls when it is unchecked. Reopening the picker starts from an empty selection. A view-model message produces exactly one toast. On the list screens, secondary and watch clicks open the primary sheet and share sends the course name. The proceed button still reaches the dispatcher with step 1.